The mapper for FamilyDrhaodftalkinfo.HaodfUinfo talks to the JSON parser and generator only through one-letter calls such as c(), a(), b(), d() and n(). The same name a() means different things in different places, so nobody can read the file and tell whether it parses and writes haodf_uid and realname correctly. I want the mapper to use the descriptive streaming-API method names, with its parse and serialize behaviour unchanged, so it matches the sibling mappers being cleaned up alongside it and can be reviewed and maintained.

Today parse() checks whether the parser has a current token and advances if it does not. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each time it takes the field name, advances, hands off to parseField, and skips any children. parseField reads haodf_uid through n() into the long field and realname through a((String) null). serialize() opens with c(), always writes haodf_uid through a two-argument a(), writes realname only when it is non-null, and closes with d(). The trouble is that a() stands for nextToken, getValueAsString, writeNumberField and writeStringField depending on where it is called. b() and d() are just as unclear. Checking the logic means keeping a mental lookup table.

I will rename each call in place to its descriptive equivalent, going by the role it plays: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I am not restructuring the mapper or swapping it for reflection-based binding. Keeping every branch and its order the same keeps the edge cases intact. Non-object input still returns null. The primitive haodf_uid is still always written, as 0 when the input lacked it. A null realname is still omitted, and the existing comment says that leads to "" on the next parse. Unknown keys still fall through parseField and get their subtrees skipped. The existing comments stay as they are.

The same renaming goes into the TalkListItem, SubListItem and Qinfo mappers, which follow the identical pattern. Other mappers in the project probably use the short names too and still need a look. A test should check five things. A full object round-trips. A non-object value yields null. A missing haodf_uid parses to 0 and serializes as 0. A null realname is left out of the output. An unknown key with a nested object is skipped without breaking the fields after it.